When a Spinner holds Double values, setting it from a whole-number string such as "3" fails. The string is parsed as an Integer, and the Double model rejects it. A whole number without a dot should be accepted on a decimal spinner and stored as a Double.

Today setVal picks the type from the string alone. If a dot appears after the first character, it parses a Double. Otherwise it parses an Integer. The model must accept that type or setValue throws. So a spinner whose model currently holds a Double breaks on input like "3", even though 3 is a valid value for it. The cause is that the decision ignores what the model actually holds.

I'll keep the dot test and add a check on the model's current value. If getValue() is an instance of Double, the Double path is taken whatever the string looks like. Integer models behave as before: "3" stays an Integer and "2.5" stays a Double. A leading dot like ".5" still goes the Integer path on an integer model and fails to parse, as the comment says. On a Double model, though, ".5" now parses as a Double, and I should note that in the comment. Tests should cover "3" on a Double model producing Double 3.0, "3" on an Integer model producing an Integer, and "2.5" on a Double model.